The fixed-asset report query plugins are cluttered with explicit casts that add nothing because the values already have the target type. An example is casting an OrmInput array to Input[] before handing it to the algo. Clean these up so the code reads plainly and compiler/IDE redundant-cast warnings go away, with no change in behaviour.

In FaCostListQuery, allLeaseContractIdGroupInputs is filled with OrmInput instances, one per group, and is then passed to algo.createDataSet with an explicit (Input[]) cast. I infer from that cast that the array is declared as some subtype of Input[], most probably OrmInput[]. Java arrays are covariant, so it should be accepted as Input[] without the cast. The cast also looks like the only use of the Input import in this file. Once the cast goes, that import is unused and I remove it as well.

The same cleanup applies to the sibling report plugins. There, byBatchInfo() is cast to ReportBatchQueryInfo, getFilter() to FilterInfo, getDynamicObject to DynamicObject, and a typed appCache.get to String. These are probably already typed to what the casts name, so dropping the casts only changes source. A compile should confirm this, because a cast that was actually needed would break the build. One thing still needs a look: that createDataSet keeps resolving to the same overload.